The long "Thank you for visiting Newegg… please try again at a later time" fallback message is pasted verbatim twice in the PayPal cancel-checkout handling of this activity. I want it defined once, so the wording stays consistent and a future edit touches one place.

Today, when the PayPal cancel-checkout call returns, the code picks a message in two places. If the response is not a success and the message entity's description is empty, it falls back to a hardcoded sentence. In the default branch it assigns that same sentence outright. Either way the text goes to onPaypalCancelCheckoutWebServiceFailWithDescription. The two literals have to match exactly, and nothing enforces that. I will point both at one named constant, ERROR_DESCRIPTION. Before relying on it, I need to check where it is declared and whether this subclass of PayPalActivity can see it. If it is missing, I have to add it with the identical text.

The behaviour must not change. A non-empty description still wins, and the empty case and default branch show the same text as before. Moving the text to a string resource would help localization, but it needs a Context and is a bigger change than this tidy-up. That fits the other cleanups going in alongside it: dropped redundant casts in PayPalActivity and Context.MODE_PRIVATE instead of a bare 0 in PayPalManager. A test should pin down that an empty description and the default branch both pass exactly the constant's text to the failure handler.